The item picker still points at the old homes of two shared pieces. It reads the equipment list from Inventory.allEquips and draws its selection arrows through DrawUtil.drawClipped. The list and the clipped-drawing helper now live elsewhere, so the picker needs to follow them. That way it builds against the current project and keeps listing items and drawing the count arrows as before.

ItemPickerScreen is a grid over a shared equipment vector. refreshVisibleItems clears visibleItems, reads the list from Inventory.allEquips, returns early if the list is null, and then filters it. When the picker paints the count selector, it draws two arrows from Images.characterIcons[3] with DrawUtil.drawClipped, using sub-rectangle 0,0,13,11 and transforms 4 and 7. Their x positions wobble with MainCanvas.frameCount % 3. The equipment list is now held on EquipScreen as allEquips, and the clipped-drawing helper sits on Utils. Those old references need to go.

I only want to repoint these references. The null check, the filtering on iconMode, stackCount and allowedIds, and every drawing argument stay exactly as they are. I also update the class comment so it names EquipScreen.allEquips. I should still check that EquipScreen.allEquips is static, holds the same kind of elements, and can still be null before it is loaded. I should also check that Utils.drawClipped takes the same parameter order. Other callers of the old names probably need the same switch. A test should confirm the picker lists the same items from EquipScreen.allEquips, shows nothing when the list is null, and still draws both arrows in the same places.